The cast UI controllers still refer to a local `castmedia.RemoteMediaClient` type instead of the Cast SDK's own `RemoteMediaClient`. The metadata text updater and its sibling controllers should all use the SDK class directly, so the code agrees on one media client type.

In `MetadataTextUpdater.onMediaStatusUpdated`, the field `this.remoteMediaClient` is copied into a local declared with the fully qualified type `castmedia.RemoteMediaClient`. The local is then checked for null and `hasMediaSession()` before `getMediaStatus()` is read. The sibling controllers import `castmedia.RemoteMediaClient` for the same role. The aim is to standardise on `com.google.android.gms.cast.framework.media.RemoteMediaClient`. The field type probably comes from `castui.CastListener`, so the local must match whatever that base class now declares. That class probably needs a look as well, or it changes in step.

The fix here is to import the SDK class and declare the local with the plain `RemoteMediaClient` name. The method keeps calling `hasMediaSession()` and `getMediaStatus()`, so the SDK class has to offer both, and any other call on the old type needs checking. The null check and the session guard stay as they are, so a missing or inactive client is still skipped. The other controllers switch their imports to the SDK class. Because this is mainly a type change, a test would mostly confirm the build compiles and that metadata text still updates when a session is active.